The shared settings fields that hold game-specific settings labels have names that have nothing to do with their contents. Examples are bestTime, pageNumber, crashCount, gravity, spacing and pendingIds, which actually hold the vibrate, jump and check titles and summaries and the license text ids. The fields should be named after what they hold, so game configs and the GameSettings accessors read correctly and are harder to misassign.

In the crosswords settings constructor, vibrate, jump and check string ids are assigned to fields called bestTime, crashCount, errorLogCount, pageNumber, gravity and spacing. The license flags go into pendingIds. A comment exists only to explain that mismatch. GameSettings exposes these fields through accessors whose names are already correct, such as getVibrateTitle returning settings.bestTime and getCheckSummary returning settings.spacing. The mismatch therefore sits in the base Settings field names, not in the getters. I'm renaming the fields to vibrateTitle, vibrateSummary, jumpTitle, jumpSummary, checkTitle, checkSummary and licenseTextIds, and rewording the comment to match. Adding new fields alongside the old ones would leave two names for one value, so I rename in place instead.

The same rename has to reach every subclass that sets these fields. That covers the anagram, wheel of luck, word search 2 and 3, and words configs, which also use soundTitle, soundSummary, gridTitle and gridSummary. It also covers GameSettings. Other subclasses and the base Settings declarations still need a look. Behaviour should not change, so a test should check that each accessor, for example getVibrateTitle, getCheckSummary and getLicenseTextIds, returns the same string id for each game as it did before.